MeMainController has several spots where local names are generic or misleading. `setIpAddress` takes a parameter called `str` and then shadows it with a local `var str`. The sticky-event observers name their lambda argument `obj` and then cast it to something called `param`. `currentTimeString` uses `f` and a throwaway `nowStr`. This makes the code harder to read and review. Rename these so each name says what the value holds, without changing any behaviour.

Right now `setIpAddress(str)` declares `var str = str`, which shadows its own parameter. If the view exists it replaces an empty value with an empty string and sets the text to `"" + str`. The two `StickyEventRegistry` observers in the setup code receive `obj: Any?`. One passes it straight to `loadAvatar`. The other casts it to String as `param` and, when it equals "0", builds a `MeArchivePrivacyView`. `currentTimeString` formats `Date()` into `nowStr` and returns it. None of these names says what the value means. The shadowing in `setIpAddress` in particular gets flagged by Kotlin tooling and confuses readers.

This is a rename only. I'll call the parameter `zone` and keep the mutable copy as `zoneText`, so nothing is shadowed any more. I'll name the avatar event payload `url`, the privacy payload `value`, and its cast result `privacyFlag`. In `currentTimeString` I'll rename `f` to `format` and return the concatenation directly instead of going through a temporary. I'm deliberately not touching the empty-string fallback, the `"" +` concatenation, the unchecked `as String` cast or the empty `SimpleDateFormat` pattern. Changing any of those would alter behaviour, and that belongs in a separate change.

Renaming a Kotlin parameter does affect callers that use named arguments. `setIpAddress(str = ...)` would stop compiling, so I still need to search for those. Java callers and positional calls are unaffected. `currentTimeString` keeps its `@JvmStatic` signature. No new test is needed. The existing behaviour to protect is that `setIpAddress` with an empty string shows empty text and that the privacy view appears only for "0".